Message and notification screens close the cursor their loader hands them after converting it to items. The loader still owns that cursor and may deliver it again, so closing it can break later deliveries. Callers should leave the cursor open and usable after conversion.

Today `messageCursorToItems` converts the rows and then closes the cursor whenever it is non-null. Its javadoc even says the cursor must not be reused. Several callers close it a second time on top of that: `InboxFragment.onLoadFinished`, `NotificationsFragment.onLoadFinished`, and the home screen message view holder. But these cursors come from loaders, and a loader manages its cursor's lifecycle and can re-deliver the same one, for example after a configuration change. A closed cursor there is probably the root of the trouble.

Instead of closing, I'll rewind with `moveToPosition(-1)`, so a re-delivered cursor starts from the top, and only when it isn't already closed. I'll also drop the explicit closes in the three callers and update their comments and the javadoc. A test should check that the cursor is still open after conversion, that it is positioned before the first row, and that null or closed cursors still return an empty list without errors.